The rankings test starts LabaRankingsActivity directly from a hand-built intent. It never proves that the slot machine's history button actually opens the rankings. The test should reach the rankings page the way a user does: open the game logged in and press history. That way a broken or rerouted button gets caught.

Right now rankingsShowTheUsersAwardsGrouped logs in through standin.Members.logIn and builds an Intent against RuntimeEnvironment.getApplication() aimed straight at LabaRankingsActivity. The class comment claims these are the rankings "as its history button opens them", but nothing exercises that button. The extras and flags the game passes along are never tested either. I want the test to open the game through LabaNewActivityTest.openLoggedIn(), click R.id.history, and take the intent from shadowOf(game).getNextStartedActivity(). The rankings activity then gets built from whatever the game really sends.

openLoggedIn is private in the other test class, and it depends on the @Before there that registers media info for the background music. So it becomes package-visible static and does the ShadowMediaPlayer registration itself. Otherwise the game would probably fail to play its music when called from this class. The RuntimeEnvironment import here then goes unused. The existing wait loop on listview_1's adapter and the grouping assertions stay as they are.